The setup panels and other tool code fire assistant notifications using bare integer codes such as 209, 213 or 225. Nothing at the call site says what each number means, so readers have to hunt for the matching handler. A typo also goes unnoticed, because any integer compiles. Every place that fires or switches on one of these assistant notification IDs should refer to it by a meaningful name defined alongside the assistant notification event. The behaviour must stay the same: the same notification still reaches the same listeners.

Right now the VisionSystemSetup panel's button listeners call Notifier.get().fireNotification with literals 209, 210, 211, 220, 212, 221 and 222. Its exitPanel() fires 213. The only hint at intent is the button each listener is attached to. Other classes do the same thing: NoConnectionSetup with 223, VisionProgramSetup with 214 and 215, FileManagerSetup's switch cases 202–205 and its 217, and ImageAcquire building an AssistantNotificationEvent with 225. The root problem is that the notification vocabulary lives only as numbers scattered across callers and handlers.

I'll give each code a named constant on AssistantNotificationEvent, since that class is what carries these events. For this panel the names are SELECT_CAMERA_PROMPT, SELECT_FILE_CAMERA_PROMPT, SELECT_NEW_FILE_PROMPT, SELECT_FILE_MANAGER_PROMPT, SELECT_LOAD_FILE_PROMPT, SELECT_GENERAL_SETTINGS_PROMPT, SELECT_DISPLAY_MODE_PROMPT and CLEAR_HIGHLIGHT. An enum would be tidier, but fireNotification already takes an int. FileManagerSetup also switches on these values, and an enum doesn't fit that case label as-is. The constants must be compile-time int constants (static final int) so the case labels still compile. Each one has to keep exactly its current numeric value, or listeners comparing against the number will break. I'll also check that the handlers receiving these events use the same constants, probably in the assistant code.

I'm deliberately leaving setupNotifier_.fireNotification(4, this) in exitPanel alone. It goes through a different notifier with its own numbering, not the assistant events, so mixing it in would be wrong. A useful test would assert each named constant's integer value matches the old literal (202 through 225 as used). It would also check that triggering a panel button or exitPanel still delivers an event with the expected ID to a registered listener.